The store service interface declares its reactive endpoints with an unclear type, `rx.h`, rather than RxJava's `Observable`. Several method names also don't say what they do or match what the rest of the code expects: `createOrder`, `getUserGame` and `getSignGear`. The sibling content and buy-details services are being moved to `Observable` with clearer names, and this interface should read the same way. Only types and names should change; every request path, parameter and body stays as it is.

Right now `StoreService` returns `rx.h<...>` for the update, buy record, user game, sign, package info and Oculus update calls, written fully qualified with no import. The order call returns a Retrofit `Call<Order>`. Other code is moving to plain RxJava names. `ContentService` and `BuyDetailsService` now import `rx.Observable`, `AccountCallback` implements `Observer<ResponseBody>` with `onNext`/`onError`/`onCompleted`, and the new `UpdateSubscriber` is an `Observer<Update>`. Typing the store endpoints as `rx.Observable` keeps them consistent with those observers. I'll keep the fully qualified form so the file's imports don't need to change.

Alongside that, I'm renaming `createOrder` to `newOrder` to match the `neworder` path and `NewOrderTask`. `getUserGame` becomes `fetchAccountInfo`, because its ResponseBody is decoded into an AccountInfo by `AccountCallback`. `getSignGear` becomes `getSign`. `newOrder` keeps returning `Call<Order>`, since its doc says callers run it with execute or enqueue. All `@GET`/`@POST` paths, `@Query` keys and `@Body` parameters stay the same, so the wire requests don't change. Every caller of the three renamed methods still needs a look and probably needs updating, for example the account-info fragment and the order and sign code. Retrofit also needs an RxJava call adapter registered that yields `rx.Observable`. A test should build the service through Retrofit, check that each reactive method returns an `Observable` that emits a parsed body, and check that `newOrder` still gives a `Call` carrying the `uid` query and the JSON body.